EventTracker exposes tracking under an unclear single-letter name `a`, overloaded for event id, label and params. Pages call it instead of the real entry point, which hides what the call does. The cryptic overloads should go, and every caller should use the descriptive tracking method so the code reads plainly.

Today EventTracker keeps three `a` overloads that forward straight to `onEvent`. One takes context and event id, one adds a label, and one adds a label and a params map. In this activity the home-button click ("0002") and the call-icon click ("0005") both go through the labelled `a`, passing the `rf_history_checked_failed` string. The name says nothing, and the class already carries many descriptive aliases. So I am removing the `a` overloads and pointing callers at `onEvent` itself, not at one of the aliases. That avoids a forwarding hop and settles on the canonical name.

Deleting the overloads breaks every caller that still uses them. Besides this activity, the booking, platinum-card and flight-search screens need the same rename, and I still need to search the project for other callers. Arguments and overload arity stay the same, so event ids and labels are untouched. A test should confirm that both clicks still record the same id and label through `onEvent`.